The page visitor posts tab asks for its tab label with a raw numeric resource id, 2131894462. That id is opaque and easy to break when resources change. The label should instead use a named string resource reference, the same way the other string lookups across the codebase are being updated.

In PageVistorPostsFragmentFactory, the call to PagesReactionSurfaceTabFragment.newInstance passes this.appContext.getString(2131894462) as the tab title. That hard-coded integer means nothing to a reader. It also silently points at the wrong string, or at none, if the resource table is ever rebuilt. The same pattern appears in many other classes, such as PageActionItemProvider, GuestListFetcher and StorySaveButton, and those are moving to R.string references. I want this file to follow suit.

The fix is to import app.video.R and swap the literal for R.string.string_7f1220be. That constant should be the hex form of the same id, so the text shown does not change. The name is unclear, but it is the generated resource name, and a clearer alias would only be guesswork. Every other argument stays the same, including the random session id and the admin check on pageRole. A test should check that the fragment's title equals the resolved string for R.string.string_7f1220be.